When a user pays an already-booked, unpaid reservation with their season ticket, the confirmation message appears but the app leaves them on the payment choice screen. They should be taken back to My Reservations once the server reports the payment succeeded. That way the flow ends where it began and the user sees the reservation's updated state without navigating back by hand.

In the payment choice presenter, the season-ticket payment subscriber's onNext only calls view.showLongMessage with the server's clientMessage. Nothing then moves the user on, so after a successful ticket payment they stay on PaymentChoiceActivity. The view probably already has a showMyReservations method that takes a success flag. I plan to call it right after the message, passing messageEntity.isSuccess(). The view can then decide to navigate only on success, and on failure the user stays to pick another method. This reuses an existing navigation path rather than adding one. I still need to check that showMyReservations handles a false value sensibly and that other payment paths calling it are not affected.

The test covers the whole journey in SeasonTicketTest. It buys a ticket by card and books an unpaid yoga reservation on the test server. It then opens MyReservationsActivity and taps the first row to reach ReservationDetailActivity, waiting until the pay button is shown before clicking it. In PaymentChoiceActivity it waits for the season-ticket option, submits, and expects MyReservationsActivity to follow. Finally it checks that the server records the reservation's state as "PAID", which confirms that navigation happens after a real payment. This needs the ReservationDetailActivity import.